The new-idea naming screen gives no visual sign of which chip in its chip group is selected, and the fragment probably cannot yet serve as that group's checked-change listener. Selecting a chip should outline only that chip, and any previously outlined chip should lose its outline.

`NewIdeaFragment` already acts as a click listener and a `BaseScreenListener`, but it does not implement `ChipGroup.OnCheckedChangeListener`. Wherever the fragment hands itself to the chip group, it probably fails to compile or never gets the callback. Several sibling files are also being brought back to a compilable state, so this is likely part of the same cleanup. The fragment appears to already keep a `chips` collection and a `clearChipStrokes` helper. Reusing those is simpler than tracking the previously checked chip by hand: I clear every chip's stroke, then give the newly checked one a stroke width of 2f.

I put the callback on the fragment itself rather than using an anonymous listener. That matches how it already handles clicks, and it keeps access to `chips`. The main edge case is `checkedId` not resolving to a view, for example when the selection is cleared. `findViewById` then returns null, so I guard against it, and the result is simply that every chip has its outline cleared. A test should check one chip, then another, and assert that only the latest has width 2f. It should also assert that clearing the selection leaves no chip outlined. I still need to confirm that the group actually registers this fragment as its listener.